On Android 13 and newer, when a user taps or long-presses the favourite star on a team in the ranking list and the app still lacks notification permission, the system permission dialog appears. Once the user answers it, the star stays unchanged even though the team was already saved as a favourite. A long press also never triggers the team-notification flow. The user sees no feedback and may tap again, which removes the favourite. The wanted outcome: after the permission dialog closes, the star reflects the saved favourite, and a long press continues to its notification event.

Today the fragment registers a RequestPermission launcher in onCreate whose callback is empty, and the comment says the grant result is ignored. In onFavClick and onFavLongClick, Favoris.toggleTeam with add() runs. On API 33 and above without POST_NOTIFICATIONS, the code only launches that request. The comments also say the star is left unchanged and the long-press event is posted only when notifications are already allowed. The favourite is already stored by then, so the UI is stale and the long-press's FavEventNotification is simply dropped.

The cause is that nothing happens when the request returns. I want the launcher's callback to finish the job. It should redraw the rows so the star shows the new state, and post whatever event the long press deferred. To redraw, I'll call notifyDataSetChanged on both rankingRankingRankingListAdapter and mRankingRankingRankingCardsAdapter. I could instead keep a reference to the tapped ImageView and update it directly. But the view may have been recycled or rebound while the dialog was up, and the adapters already know how to draw the star from Favoris. For the deferred event, I'll keep a nullable mPendingFavEvent field. Just before launching the request in the long-press path, I'll set it to FavEventNotification(true, teamId, teamName!!, "", 704), the same arguments the normal path uses. The callback posts it to EventBus and clears it. A plain tap never sets it, so the callback only redraws. I'll ignore the grant result in both cases: the favourite exists either way, and the event is presumably still meaningful when notifications are denied.

One edge case is a pending event surviving a configuration change. The field isn't saved, so it would be lost after recreation and only the redraw would happen. That seems acceptable. Clearing the field after posting stops a later tap from reposting a stale event. The teamName!! in the long-press path matches the documented non-null requirement. The KDoc on both handlers needs rewording to describe the new behaviour.

A test should cover the case where permission is missing. After the permission result comes back, granted or denied, both adapters should be refreshed. After a long press, exactly one FavEventNotification for that team should be posted. After a plain tap, none should be posted, and a second result should not post again.